The playlist repository no longer compiles: the list helpers that fetch the first or last entry of a playlist's items now hand back an untyped value, which cannot be assigned to a PlaylistsItem. The build needs to pass again, with the order-id lookups behaving as before.

Today firstOrderId and lastOrderId each pull one end of playlist.getItems() through ListUtils.lastOrNull or ListUtils.firstOrNull. They assign the result straight to a PlaylistsItem, then return its getOrderId(), or Long.MIN_VALUE when the result is null. Since the helpers now return a plain Object, that assignment is a type error. Other callers, such as the playlist fragment, are being fixed the same way, by casting the helper's result, and the purchase code already casts it.

I considered typing the helpers themselves, but they are shared with many callers. An explicit cast to PlaylistsItem at these two call sites is the smallest fix. Casting null is harmless, so an empty playlist still yields Long.MIN_VALUE. A non-PlaylistsItem element would throw a ClassCastException, and I would still need to check that getItems() only ever holds PlaylistsItem. A test should pin down that an empty playlist returns Long.MIN_VALUE from both methods, and that a populated playlist returns the order ids of its end items.